The generated XMLBeans interfaces, starting with RecollirAssentamentsSafataSortidaDocument, point at a compiled schema type system that no longer matches the one now on the class path. Once the schema is compiled again, the type system name and the per-type handles change. Any class whose `type` field still names the old ones fails during class initialisation, and then nothing works: no parsing, no factories, no responses. Every interface must resolve against the current type system so the safata sortida search response and its siblings load again.

Right now RecollirAssentamentsSafataSortidaDocument and its inner RecollirAssentamentsSafataSortida each set their static `type` through `XmlBeans.typeSystemForClassLoader` with the system name `sFC0A5E05BD2FF8F8614F81EF477F212D`. They then resolve handles `recollirassentamentssafatasortida1593doctype` and `recollirassentamentssafatasortidaa5cbelemtype`. The current compiled type system is registered as `sFAD9FB6984C985BE8BE30FCCC4CB2861`, and its handles carry different suffixes. So resolution fails, and the interface cannot initialise. The document and element handles are separate values, so both need updating, each to its own new handle. Swapping them would hand the factories instances that do not match their cast.

I am only changing the system name and handle strings. The structure and accessors stay as they are, because the schema's shape has not changed, only the identifiers of the compiled artefact. The same string swap is needed in every interface that shares this type system: Error, OrdreCerca, MissatgeDocument and its Missatge, LogoutDocument, LoginResponseDocument, TipusAssentamentBaixa, and probably others in the package. A single leftover old name breaks that class and every class that uses it, so I should search the whole source tree for the old identifier. A test should load each generated interface and check that its `type` is non-null. It should also parse a sample RecollirAssentamentsSafataSortida response through the document Factory, confirming that both the document and element types resolve.